Several types in the text and layout code have misleading names. The type used as a text's font weight is called FontStyleKind, and the padding helper is called PaddingDefaults. Readers mistake weight for style, and a factory of padding values for a defaults holder. The names should say what these types are, and every use site should read correctly. Behavior must not change.

In PickerItemRow, the label "/" plus the item name is styled with FontStyleKind.Normal, read after touching FontStyleKind.Companion. The row's base modifier is padded with PaddingDefaults.all(6). The value passed in that slot is a font weight, the same one other renderers pass for their normal text. The padding helper builds a padding value rather than holding defaults. So the current names describe the wrong concept, and that is a naming problem, not a behavior one. I'm renaming the types in place to FontWeight and PaddingValues. Adding aliases next to the old names would leave two names for one thing. The local variable fontStyle still carries the old wording, but renaming it isn't needed for this change.

The rename has to land everywhere the old types are referenced. That includes TextBlockRenderer, the settings screens that pass the weight to TextComposable, and CommonHelpers, whose font-resource factory takes the weight as a parameter. Any other importers still need a search, and the project must compile with no dangling imports. Padding of 6, size 13sp, and the selection logic stay untouched. A test should confirm the picker row still renders the "/name" label at normal weight with the same padding, and that the highlighting of the selected index is unchanged.